Inserting a row through the database helper reports success even when the insert fails. Callers get a successful result carrying a row id of -1 and have no clear signal that nothing was written. A failed insert should come back as an error result that names the table, so callers can react to it.

Right now the insert path inside `executeWithTransaction` calls `db.insert(table, null, contentValues)` and always wraps the returned id in `bizSuccessRslt`. The comment there even admits it: a failed insert yields -1 yet is reported as a success. Android's `insert` signals failure through that -1 rather than by throwing, so any caller checking the result's status sees success and has to know to inspect the id separately.

I want to check for -1 right after the insert and return a `bizErrorRslt` with a message like "insert failed: " plus the table name, and set its access code to `RsltAccessCode.Error`, so it reads as an error by whatever mechanism callers use. The success path stays as it is. I should update the comment to match. I'm not sure whether returning an error result from inside the transaction function rolls the transaction back. That needs a look in `executeWithTransaction`, though with a failed single insert there is probably nothing to undo. Callers that currently test for a -1 id probably still work but could now rely on the status instead. A test should insert into a missing table or violate a constraint and assert an error result with that message and access code. A normal insert should still succeed with a positive id.